When loading an order's details fails, the order detail screen only closes its progress dialog, and the user gets no message saying why nothing appeared. Also, if the screen is stopped before the details arrive, the pending request is dropped, and coming back leaves the screen empty for good. Failed loads should tell the user, and returning to the screen should fetch any details that never arrived.

In the error listener for the detail request, each Volley error type (NetworkError, ServerError, NoConnectionError, TimeoutError and the others) is only written to the log before cancelProgressDialog runs. The user sees the dialog disappear and nothing else. I'll show a single toast with ToastUtils.toast ("获取数据失败") after the logging. One generic message is enough here, so I won't write separate text for each error type. The comment there also needs to say the user is now told.

onStop calls cancelAllRequests(TAG), so a detail request still in flight is dropped and its callback never fires. Nothing asks for it again. I'll override onRestart and call getOrderDetailData when mOrderDetailParser is still null. I'd rather not re-fetch in onStart or onResume on every visit, because that would reload details the screen already has. I still need to check that mOrderDetailParser is set only after a successful parse, and that a failed load leaves it null, which is what makes the retry on return work. A test should pin down two things: the toast appears on each kind of error, and stopping and restarting mid-load fetches the details exactly once, while a restart after a successful load makes no new request.